The live-play camera model is still typed as DeviceCameraInfo2, an unclear name that says nothing about what the object holds. The current-camera accessors in MainLivePlayComponentManager, and every component that reads or passes the camera, should use one descriptive type name consistently so the code is easier to read and maintain.

MainLivePlayComponentManager overrides getCurrentInfo, which just delegates to super, and setCurrentInfo, which only pushes to super when super.getCurrentInfo() differs from the new info by equals, so binders refresh only on a real change. Both signatures use DeviceCameraInfo2?, the same type used by LivePlayController.cameraInfo, OnCameraSelectedListener and the button controllers' onClick, while ControllerContract.setCamera takes the non-null DeviceCameraInfo2. The problem is only the name, so I am renaming the type everywhere rather than adding a wrapper or typealias, which would leave two names for one thing. The override bodies and the equals check stay as they are, and nullability stays the same.

Because these are overrides, the signatures here must match LivePlayComponentManager's new ones. Every implementer of onClick, updateView, setCamera and loadQuality, plus the imports, probably has to move at the same time. One call site also changes isSupported from a property to an isSupported() call, so the renamed class's API needs a check. A test should confirm that setting an equal info does not refresh the binders and that a different info does.